The news tabs activity still builds against the old short packages (api, builder, views) and the old view-injection types, ViewInjector and ViewChangedListener. Other activities are moving to the org.androidannotations.api classes, so this one should too. Otherwise the project ends up with two view-notification mechanisms, and the activity breaks once the old packages go away. The behaviour must not change. Fields are injected before the base onCreate. The previous helper is restored afterwards. Any setContentView overload triggers view binding, after which the tabs are set up and the background load starts.

NewsTabsFragmentActivity_ keeps its own ViewInjector. In onCreate it swaps that in with ViewInjector.replaceCurrent, then calls initInjections, which registers the activity as a listener and assigns sessionInfo and httpRequest. It then runs super.onCreate and puts the previous injector back. Only after that does it call setContentView with R.layout.activity_news_tabs. Each of the three setContentView overloads calls injectViews. That leads to onViewChanged and then initViews, so the background load starts only once the layout exists and the two fields are set.

The need is a dependency change, not a logic bug. The sibling activities are switching their imports to org.androidannotations.api, org.androidannotations.api.builder and org.androidannotations.api.view. They use OnViewChangedNotifier and OnViewChangedListener, whose methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. If this class stays on the old types, its listener ends up on a separate mechanism from the others. Once the old packages are dropped it no longer compiles. So the job is a one-to-one mapping. The field type and construction change, and so do the static replace and restore calls, the registration in initInjections, the notify call in all three setContentView overrides, and the implemented interface. BackgroundExecutor, SdkVersionHelper and ActivityIntentBuilder only need their package paths changed. I could also rename the field and the local previousHelper, but I'll keep the names to keep the change small. I'll only update the comments so they name the notifier and notifyViewChanged.

This class already implements HasViews, and onViewChanged already takes a HasViews, so that signature stays the same here. That differs from ChooseDepartmentActivity_, where ViewFinder has to become HasViews. I'll also add an explicit public findViewById(int) override that just returns super.findViewById(id), as the sibling classes do. It makes plain which method satisfies the HasViews contract on the activity. It's probably harmless whichever way the Activity base declares findViewById, but I want the build to confirm that it compiles cleanly.

The ordering edge cases have to survive. The notifier must be current while registerOnViewChangedListener runs, or the activity registers on whatever notifier was current before. The previous notifier must be restored right after super.onCreate, before setContentView. All three setContentView overloads must notify, not only the layout-id one. onKeyDown's SdkVersionHelper check stays the same apart from its import.

To test this, start the activity and check that onViewChanged runs exactly once after setContentView. By then sessionInfo and httpRequest should already be non-null, and initViews should have started the load. The notifier that was current before onCreate should be current again afterwards. A setContentView(View) call should also trigger binding. I still need to look over the rest of the file and any other users of the old views, api and builder packages, so that nothing still imports them.